The response handlers in the fragments hard-code the success flag 1 and the expired-login code "400036" when they check a BaseModel response. If either value changes, every screen has to be hunted down and edited by hand. The wanted outcome is that these screens use one shared definition of those response codes, so the codes stay consistent across the app.

Today `onLoadWalletComplete` compares `model.getSuccess()` with the literal 1 to render the wallet list. It also compares `model.getCode()` with the literal "400036". On that branch it shows the message, clears login info and opens `ActLoginPwdAct`. QiangFrag, HomeFrag, MyFrag, MyOrderFrag and PublicOrderFrag repeat the same pair of literals, so this is not a one-off. I'm pointing these checks at constants in a shared network-code holder and importing it in each fragment. I'm doing that rather than moving the whole branch into a helper on the base fragment, because each handler does different work on success, even though the re-login branch is the same between screens.

The `getSuccess() == 0` check stays a literal for now. Only the success value and the "400036" code get named. The constants must hold exactly 1 and "400036", or the behaviour changes. In particular, the integer has to fit the `==` comparison and the code has to be a String for `equals`. I still need to look at other screens that may use the same literals.

A test should pin down three cases on a response fed to the handler. Success 1 fills the adapter. Success 0 with code "400036" clears the login and goes to the login screen. Any other code only shows the message.